Comparing and hashing PropertyChain objects is unreliable. equals throws when a chain's property getter is null. hashCode hashes a PropertyDescriptor getter directly, which probably disagrees with how descriptor-based chains are treated as equal. compareTo throws a ClassCastException when one chain uses a PropertyDescriptor and the other a PropertyValve. Chains should compare and hash consistently, so they work in hashed and sorted collections without errors.

In equals, the valve branch casts both getters to PropertyValve and calls valve.equals(valve2). If propertyGetter is null, the cast yields null and the call throws. I'll use a null-aware check: two null valves count as equal, and one null against a non-null valve does not. hashCode currently calls propertyGetter.hashCode(). For a PropertyDescriptor, that hash is probably not tied to the display name, while compareTo orders descriptors by display name (ignoring case). The descriptor branch of equals still needs a look to confirm it also matches on display name. Either way, equal chains must hash equally. So when the getter is a PropertyDescriptor, I'll hash its getDisplayName() instead and keep the multiplication by elements.length + 1. A null getter still throws in hashCode, and the existing comment says so. One catch: if equals really matches names without regard to case, the case-sensitive name hash still breaks the contract and would need lower-casing.

In compareTo, the else branch assumes the other getter is a valve whenever this one is not a descriptor. A mixed pair therefore fails on the cast. I'll require both getters to be descriptors for the first branch and both to be valves for the second. A mixed pair then takes neither branch and keeps whatever result already holds. I still need to check what that value is, because a mixed pair may need a deliberate ordering. Tests should cover two chains with the same display name hashing equally, equals with null valves, and compareTo on mixed getter types not throwing.